The jetpack tests fake the link between the in-process client and the server instead of using it. They move the client player by hand, put blocks only in the client's world, and call the server's position handling directly. Now that the test host runs a connected client, these shortcuts hide whether things actually cross the wire. The tests should prove three things through the real client–server round trip: a touch-down reported by the client skips the server's resend of the block underneath, landing still resets fall state, and a second player's jetpack, with its exhaust, shows up on the host's client.

Right now the landing test places stone under the origin in `Minecraft.getInstance().level` only. It snaps the client player to 0.5, 0, 0.5 and puts it back afterwards. The resend test drives the server by calling `player.connection.handlePlayerPositionChange` with the server player's own coordinates, then ticks once. Neither test runs the path a real player uses. With the client now wired to the server, both are probably wrong. Stone that exists only on the client leaves the server's player with nothing under it. The server's position is also likely to be pushed back onto the client, so the client-only setup can be overwritten before the assertions run.

For the landing test I put the stone into `HOST.level` and let it reach the client in the normal way. I snap both the server player and the client player to 0.5, 0, 0.5 so the two sides agree from the first tick. Cleanup then restores the server player's position and sets the block back to air. I no longer restore the client's position by hand, because the server position probably flows back to it. That still needs checking. The assertions on fuel, `fallDistance` and `aboveGroundTickCount` stay as they are.

The resend test is the one that changes meaning, so I rename it to say that the touch-down happens on the client. I put the server player two blocks above the stone rather than one, so moving down later is a real landing from the air and not a player already standing there. One tick sends the stone and the player's place to the client. Then the client's copy becomes dirt, so a resend would be visible. After the jetpack goes on, I move the client down to one block above the stone and tick twice. That gives the movement packet time to reach the server and any block update time to come back. The stone should still read as dirt. After the gear is cleared I nudge the client 0.1 along x and tick twice again. The nudge is there because the client probably sends no position packet unless it has moved. This time the stone should come back. Calling the handler directly would be shorter, but it would not prove that the client's report gets through.

A new test covers the other direction. I build a second `ServerPlayer` a few blocks off the host player and five blocks up. The jetpack and a water tank go on before `placeNewPlayer`, so the join sync carries the gear. That player's own input is simulated by handling a `JetpackInputPacket` with jump held. I then clear the client's particles and tick twice.

The test asserts that the client holds that player as a `RemotePlayer`, that its back slot shows the jetpack, and that some particle lies within one block of it in x and z. I call `remove` before the assertions and still look the entity up afterwards. That probably works because the client drops the entity only when a later tick delivers the removal, and I should confirm it. The related gear test elsewhere drops its hand-built `AbstractClientPlayer` for the same real join.

The edge cases are ordering, stale positions, and state left behind. Gear must be on before the join. The client must actually move, or no packet is sent. Every block and player position must be put back, because later tests share the host.